When a user likes and unlikes two different posts in quick succession, before the first server reply comes back, the first post can end up with the wrong like count and like state. Each reply should apply the action that was sent with its own request.

In setBofang's network callback, a status of 200 makes the code check NineGridTest2Adapter.this.method. That is the adapter-wide field holding the last like action, "add" or "del". It bumps like_num up or down for mList.get(position) and sets is_like to match. Because the field is shared, a second tap on another item overwrites it before the first reply arrives. The first item then gets the later action. The method value passed into setBofang is already in scope in the callback, so I only need to read that parameter instead of the qualified field. Each callback then captures its own action. This needs no request IDs or per-item state.

I'll also update the field's Javadoc so it says the callback uses the passed value, not the field. Whether other code still reads the field needs a look. A test should pin down the race: fire "add" on one item and "del" on another, reply to the first, and confirm it becomes like_num+1 with is_like 1.